Toast messages in the payment screens go through `ToastHelper.show(...)`. Callers include the Qidou recharge fragment, the SMS pay fragment, the VIP pay fragment and the pay navigator. The helper's public entry point is now `showToast`, so these call sites need to use that name. Every existing message has to keep appearing in the same situations: validation errors, network errors, payment failures, WeChat-not-installed notices and auto-renew results. The aim is that the payment module builds and behaves as before, with one consistent way of showing toasts across the codebase.

In this fragment, `ToastHelper.show` is called in several places. `validateInput` calls it when no pay type or no product is selected. `onSubmit` calls it when the network is unavailable and when the entered amount falls outside `getMinLimit()`..`getMaxLimit()` or the pay type is null. The payment error callback calls it, using the error message or the `p_pay_fail` string when the message is empty. `onInputDone` calls it for the limit hint. Other payment classes such as `SmsFragment`, `VipPayFragment` and `PayNavigator` use the same helper the same way. The call sites need to move to `showToast`. I probably should not keep a `show` alias in the helper. Two names for one thing invite drift, and converting every caller now keeps the API single.

The change is mechanical. Each call passes the same context (`getActivity()`, `getContext()`, `baseActivity` or `context`) and the same message, so the conditions that trigger each toast stay untouched. One thing I need to check is that `showToast` has the overloads the callers rely on. Most pass a `String`, but `VipPayFragment.startPay` passes a resource id (`R.string.p_select_paymethod`) directly, so an int overload must exist. I also need to check how the helper treats a null `getActivity()` when the fragment is detached. I keep the contexts exactly as they are rather than normalising them, since that is a separate concern.

Other files beyond these probably still call `show`. I will search the project for every remaining `ToastHelper.show(` and convert them all so nothing breaks at compile time. A test only needs to pin down that each path still shows its message. Examples: an empty selection shows `p_select_paymethod`, an out-of-range amount shows the composed `p_qd_inputerror1..3` text, and an empty error message falls back to `p_pay_fail`. A successful build across all modules is the main check.